Saving a stock in/out entry on the inventory item screen does not produce a valid InventoryInOut record. The callback fills it with field names the model does not have and reads a checkbox the layout does not offer. The entry should attach to the item just inserted and record quantity, rate, comment, from/to, timestamp and the returned flag.

Today TransactionSaveCallback builds an InventoryInOut from count, amountInOrder, ratePerUnit, note, reference, insertionTimestamp and isInventory, with isInventory taken from binding.checkBox. The model's parameters are itemId, quantity, rate, comment, fromTo, timestamp and returned. The flag belongs on returnCheckBox. The item link should be viewModel.lastInsertedId rather than viewModel.count, since the entry belongs to the item that was just saved. I keep the same string inputs and map each one to its named slot. amount and rate are still parsed with toDouble, and the date still uses the dd/MM/yyyy pattern, so bad input throws exactly as before.

The activity passes the entry type as a plain Int, but the primary constructor takes a Ref.IntRef. I add a secondary constructor that boxes the Int, as SaveTransactionAction does for its values. That leaves the primary constructor's shape unchanged for other callers. The activity's call site probably needs a check. A test should confirm that itemId comes from lastInsertedId, that returned follows returnCheckBox, and that UpdateItemTask gets the built entry.